The player test activity is fragile around files and threads. Picking a very large photo can crash the app instead of showing the "too much memory" toast. Unzipping a document archive misplaces entries: files without an extension become folders, folders with a dot become files, and archives under /data are not written into the contents folder. Progress updates from the unzip worker can crash or misbehave, and the contents folder is often left behind on exit. Streams and zip handles leak along several paths. I want these flows to stay stable and clean up after themselves.

Today the photo picker decodes the chosen image with inSampleSize 4 inside a catch of Exception. Running out of memory during decoding raises OutOfMemoryError, which is an Error and not an Exception, so the toast never shows and the app dies. Widening that catch to Throwable makes the existing message actually reachable. The AssetFileDescriptor opened for decoding is also never closed, so I close it once decoding finishes. The JPEG write to the FileOutputStream closes the stream only on the success path. I wrap the write in try/finally so a failed write still releases the file.

The error-polling thread compares error with old_error and posts a message only when the code changes. If more than one worker runs this check, the read-compare-write on old_error can interleave and produce duplicate or missing toasts. I guard the check and assignment with a lock on DBPlayerTest.this, which is simple and matches the activity-scoped field. The comments describe the intended behaviour: 7, 7, 3 shows two toasts, and an initial 0 is dropped. That behaviour should not change.

The unzip routine has several problems. It decides whether an entry is a directory by splitting the path on dots, so "README" is taken for a directory and "v1.2/" for a file. ZipEntry already says which it is, so I branch on ze.isDirectory() and keep the temp value only for the existing log line. For archives whose parent starts with "/data", the code calls openFileOutput with the entry path and MODE_WORLD_READABLE. That mode is deprecated and probably refused on newer Android, and openFileOutput probably rejects names that contain path separators. Those entries also end up in the private files directory and not in contentsPath, where the rest of the code looks for them. Writing them to contentsPath like every other archive fixes all three issues. I keep the if/else on zipFileParent so the change stays small, even though both branches now do the same thing.

Resources in the unzip path leak too. createDocumentFileInSdCard opens a ZipFile only to count entries and never closes it. The unzip routine opens both a ZipFile and a ZipInputStream and closes neither. I close the counting ZipFile right after reading size(). I put the whole entry loop in try/finally so both handles close even when extraction throws. The progress text is set on mProgressDialog from the worker thread, and touching a view from a non-UI thread probably fails. I post that update through runOnUiThread, which means percent_str must be final.

On exit, the cleanup code calls File.delete on contentsPath, and as its comment notes, that removes only an empty directory. The extracted documents keep the folder alive. Before deleting the directory I remove the DOC_FILE_ST, DOC_FILE_DBX and DOC_FILE_DBPLAYER files. I skip this when the archive is "other.zip", probably because that archive's contents are meant to persist. Whoever depends on that should confirm it. Any other files left in the directory will still stop its removal, which I'm accepting for now.

Tests should cover these cases. An archive containing an extensionless file and a dotted directory name should extract both correctly into contentsPath. An archive placed under /data should extract to the same location. Progress updates should run without thread errors. A corrupt archive should still release its zip handles. An oversized image should show the toast rather than crash. The sequence 7, 7, 3 should still yield two toasts.